The presenters, including the pay-log one, chain calls named `a` and `b` on the Observables from `ApiModel`. What these calls do is unclear, and they probably do not resolve against the RxJava API, so the build breaks. The chains should use the standard RxJava operators so loading, dismissal and subscription behave as intended.

In `loadPayLog`, the `getPayLog` Observable is chained through `.a(this::showDefaultLoading)`, `.b((Action0) this::dismissLoading)` and `.a(new HttpFunc<PayLogEntity>(){…})`. Judging by the arguments, these stand for three roles: a side effect on subscribe, a side effect on termination, and the final subscribe that returns the `Subscription` handed to `addSubscription`. `fetchPayLogSilently` has only the final `.a(HttpFunc)`. The same one-letter pattern appears across many presenters. I will rename it everywhere to `doOnSubscribe`, `doOnTerminate` and `subscribe`. I am not adding a wrapper helper, because each chain is short and readable as is.

I keep the `(Action0)` cast on `dismissLoading`, since it probably disambiguates the overloads. The silent fetch still gets no loading hooks. `doOnTerminate` fires on both completion and error, so the dialog closes either way. A test should check three things: loading shows on subscribe, it hides after `onNext` plus completion and after an error, and the silent variant never touches loading.